The AppLovin ad wrappers (rewarded video, interstitial, MREC banner) still log through the app's in-house `app.log.Logger` and track through `tracking.AnalyticsTracker`. The rest of the project is moving to Timber for logging and to the `analytics` package for the tracker, and these ad classes need to follow so the project has one logging path and one tracker import. Nothing about ad behaviour should change: lifecycle handling, loading and callbacks must stay as they are. Only where log output goes and which tracker type is referenced should differ.

Today the rewarded video wrapper, `KdmRewardedVideoAd2`, logs lifecycle events it ignores and several MaxRewardedAdListener callbacks through `Logger.info`: onAdClicked, onAdDisplayed, onRewardedVideoStarted and onUserRewarded. It imports `AnalyticsTracker` from `tracking`. The interstitial and MREC banner wrappers follow the same pattern. The project is standardising on Timber and on the tracker living in the `analytics` package, so these imports no longer fit the target layout.

The smallest faithful move is a one-to-one swap. Each `Logger.info(...)` becomes `Timber.i(...)` with the exact same message string. Info level maps to Timber's `i`, so severity stays the same. I change the tracker import from `tracking.AnalyticsTracker` to `analytics.AnalyticsTracker` and leave every call site on it untouched. I probably should not wrap Timber behind a new facade. The other ad classes that change alongside this one, and the new banner wrapper `KdmBannerAd2`, all call Timber directly, so a wrapper would only reintroduce the indirection being removed. The `onStateChanged` branches (ON_RESUME to maybeLoad, ON_DESTROY to reset) stay exactly as they are.

One edge case is messages that interpolate `$event`. Timber treats its first argument as a format string. Lifecycle event names contain no `%`, so that is harmless here, but it is worth keeping in mind. Timber also only emits once a Tree is planted, so the app's Application class probably needs a look to confirm a tree is installed. Otherwise these logs go silent. The `analytics.AnalyticsTracker` type must exist with the same API. Tests here are mostly compile-level: the module builds with `app.log.Logger` and `tracking` gone. A lifecycle test can pin down that ON_RESUME still triggers loading and ON_DESTROY still resets.